The game web view client calls the wrong ChatView operations in two places. Orientation updates to the page should be sent as a script message. When the renderer process dies and the gone-handler accepts it, the ChatView should be fully destroyed rather than reset, so a dead renderer does not leave a view that looks usable.

Right now the orientation handler builds an onOrientationChange call with 'portrait' for orientation 1, 'landscape' for 2, and 'unknown' for anything else or a null value, then passes it to chatView.runScript. In onRenderProcessGone, if webView is non-null and getOnRenderProcessGone returns true, the code calls chatView.reset() and returns true. Both calls should go to different ChatView operations: sendScript for the script and destroy for teardown. Once the renderer is gone the WebView cannot be reused, so resetting it probably keeps a broken view alive. I still need to check that sendScript and destroy exist on ChatView with matching signatures, and what each one actually does.

The orientation string logic and the null handling stay the same. Only the method called changes. The renderer-gone path still returns true only after the callback agrees. If the callback returns false or webView is null, control falls through as before. A test should confirm that sendScript receives the exact onOrientationChange string for 1, 2 and other values. It should also confirm that destroy, not reset, runs when the callback returns true.